If a reader on a chapter presses back quickly, within about two seconds of the chapter first appearing, the reader closes. Then the delayed job that hides the top and bottom bars still fires against an activity that is already destroyed. That job reads the view binding, which no longer exists at that point, so a quick in-and-out of the reader can fail after the screen has closed. Leaving the reader at any moment should be clean. Nothing scheduled by the reader should run after it is destroyed. A test should cover the quick-back case.

Today, ReaderActivityObserveChapter hides the bars on the first load while isFirstEntry is true. It does this by posting a fresh Barres(activity) on binding.topBar with postDelayed and hideDuration, which is 2000 ms, and then it clears the flag. Nothing keeps a reference to that runnable. So onDestroy cannot take it back, and if the activity finishes inside the two-second window the runnable still comes due. The comment I plan to put in onDestroy notes that the runnable reads the binding, which is gone once the activity is destroyed, so it must not run then.

The fix is to make the runnable a single instance held by the activity, a barres val built once as Barres(this). The observer posts that instance, and onDestroy calls removeCallbacks with it on the topBar view before super.onDestroy(). I look the view up with findViewById(R.id.topBar) rather than going through binding, since the binding is what is in doubt at teardown. I could guard inside Barres against a dead activity instead, but removing the callback cancels the work at its source and keeps Barres simple. Removing a runnable that was never posted, or that has already run, does nothing, so the normal path where the bars hide before the user leaves is unaffected.

For the test I need control over the activity lifecycle, so I split openReader. A new readerOn helper returns the ActivityController, and openReader keeps its old behaviour as readerOn(...).setup().get(). The test opens "title-03" on a free chapter and waits until isFirstEntry is false, which means the hide is posted. It then presses back through onBackPressedDispatcher, asserts isFinishing, and drives pause, stop and destroy. Finally it idles the main looper past the 2 s delay, using 3 seconds, so that a stale runnable would fire and fail the test.